The test for my stocks (1-7) checks the list, the news tab and the recently viewed tab, but it never taps a stock. Nothing confirms that tapping a row opens that stock's intraday page for the right stock. Nothing confirms that the viewed stock then shows up among the recently viewed ones. A regression in either would go unnoticed: the recent tab could miss the stock, list it twice, or list it in the wrong order. The test should tap a stock more than once and pin down all three outcomes.

Today the test fills the list and checks that 浦发银行 shows 10.20 and sorts before 平安银行. It then switches to the news tab and to the recently viewed tab. On the recent tab it waits for 万科A and expects exactly one entry, because no stock has been viewed during the test. It also checks that the recent page of the menu (1-12) shows the same list. The tap that actually fills the recent list is never exercised.

I want to tap the first row, 浦发银行, inside the rows container. That container is the `MyContainner` at child index 2 of the list, and I call `performItemClick` on its first child. The intent I then catch with `nextStarted()` must:
- target `FenshiActivity`;
- carry a `QuoteItem` under "stock_key" whose code is 600000.

I do the tap twice. Viewing a stock again must move it to the front of the recent list without adding a second entry. Before each tap I sleep a little over half a second. Row clicks probably have a guard against rapid repeat taps, and without the pause the second tap might be swallowed, which would make the dedup check pass trivially. That guard is worth a quick look to confirm the interval.

After the two taps I read the saved preference under `MyStockActivity.RECENT_STOCKS`. I expect exactly "4353-600000,4609-000002": market and code pairs, newest first, with 600000 appearing once and the earlier 000002 entry kept after it. Asserting the whole string pins down order, dedup and format in one check, which is stricter than checking that 600000 appears somewhere.

The recent tab then has to change to match. Its count becomes 2, not 1, and 浦发银行 must come before 万科A, so the list follows the stored order. The existing check that 1-12 shows the same list still holds. The test also needs new imports for `Intent`, `FenshiActivity`, `MyContainner` and `QuoteItem`.